Every time the user presses back once on the home screen to get the "press again to exit" prompt, a new Timer is created and never stopped. Its background thread stays alive after the flag reset runs. Each prompt should clean up after itself so repeated back presses don't pile up idle threads.

Right now the double-back-to-exit logic in IndexActivity sets isExit to true and shows the app_exit_agent toast. It then calls new Timer().schedule with a ResetFlagTask and a 2000 ms delay. A java.util.Timer owns a non-daemon worker thread that keeps running until cancel() is called. Nothing ever cancels it, so every prompt leaves a thread waiting for more work, and probably keeps a reference chain alive too.

I'll keep a final reference to the Timer and wrap ResetFlagTask in an anonymous TimerTask. The wrapper runs the reset and then calls timer.cancel() from inside its own run. Calling cancel from within a task is allowed and lets the thread end once the task finishes. The reason for wrapping rather than changing ResetFlagTask is that its constructor takes only the activity, so it has no handle on the timer. A test should check that the flag still resets after the delay and that the timer's thread ends afterwards.